On the orders screen, the list tabs go wrong after paging. When a user switches to the unpaid, in-progress or awaiting-review tab, or when an order-state-change broadcast reloads everything, the request goes out with whatever page number the tab last reached. The reply then shows or mixes in the wrong slice instead of starting fresh. Separately, if a load-more request fails, the page counter has already moved on, so the next pull skips a page of orders. Reloads should always start from the first page, and a failed load-more should not lose a page.

Each tab keeps its own page counter: allCurPage, noPayCurPage, goingCurPage and waitAppraiseCurPage. Today onPageSelected refetches the non-"all" tabs using those counters as they stand, and its comment says so. The broadcast receiver for "com.order.state.change" does the same for all four tabs. A counter is probably incremented when the user pulls to load more, so after a couple of load-mores it no longer points at page 1. A reselect or a broadcast then asks for page N. The success handler probably treats a page-1 reply as "replace the list" and anything else as "append". So the user gets a stale, partial or duplicated list.

The fix for reloads is to set the relevant counter to 1 right before issuing the request. In onPageSelected that happens per tab: noPayCurPage, goingCurPage and waitAppraiseCurPage. The "all" tab is left alone there because onCreate loads it. In the receiver I reset all four before the four requests. I prefer this to adding a separate "refresh" request path that ignores the counter. The counters are what the load-more path keeps incrementing, so the counter has to be at 1 afterwards anyway, and resetting it keeps a single source of truth.

The second problem is failure. The counter is already bumped when a load-more is sent, so an error leaves it advanced, and the next pull requests the page after the one that never arrived. In the activity's own onErrorResponse, which serves the "all" list, I decrement allCurPage. In each tab listener's onErrorResponse, which is currently empty, I decrement that tab's counter. Each decrement is guarded by the counter being greater than 1, so a failed first-page load can't push it to 0. The activity-level handler still calls cancelDialog. The per-tab comment should now say that the list keeps its rows, that a failed load-more gives its page back, and that the delayed onLoad still stops the indicator.

One edge case: I'm assuming the activity's onErrorResponse is only reached by the "all" request. I should check that no other request is routed to it, or it would wrongly rewind allCurPage. Another: a failed reload from page 1 leaves the counter at 1, which is correct. I also need to confirm that the success handlers really replace on page 1. Otherwise resetting alone won't clear duplicated rows.

A test should page a tab forward, reselect it, and assert the request carries page 1 and the list is replaced. It should fire the broadcast and assert all four requests use page 1. It should fail a load-more and assert the next load-more asks for the same page again. It should also fail a first-page load and assert the counter stays at 1.